When an existing money-off promotion is opened for editing, its start and end dates show correctly on screen, but the fragment's stored start/end timestamps stay unset. Saving or validating an edited promotion then works from wrong or empty dates. The loaded dates should be carried through.

In the block that fills the form from an existing `info`, the start and end date views get display text formatted as "yyyy-MM-dd" and a tag formatted as "yyyyMMddHHmmss". Their backgrounds and compound drawables are also cleared. The fields `mStartDate` and `mEndDate` are never touched there. Those fields are probably set only when the user picks dates through the picker and then read by validation or submit logic. So an untouched edited promotion keeps their default values. As a side note, the start view's tag is set to `s_end`, which is the full-format start string despite its name.

The simplest fix is to assign `mStartDate = info.getsDate() * 1000l` and `mEndDate = info.geteDate() * 1000l` next to the existing setText/setTag calls, in milliseconds to match how the formatter is called. Re-parsing the tag strings would be more roundabout. I should check that the picker stores milliseconds in the same fields. A test should load an existing promotion, change nothing, and confirm that validation and the submitted dates match the original values.